In the cart fragment's purchase-error handling, the local variables that hold the result of looking up the product and summary screens are named productActivity and summaryActivity. These screens are fragments found by tag in the fragment manager, not activities. The names mislead anyone reading or debugging the error flow, especially since the same class also holds a real activity reference, mActivity. Rename these locals so they say what they are: a fragment that may or may not be on the back stack. Behaviour must stay exactly the same.

Three private helpers, handleProductErrors, handleQuickCheckout and handleRegularPurchase, each call findFragmentByTag with a fragment's simple class name. They store the result in a local Fragment, null-check it, and cast it to ProductFragment or SummaryFragment. The locals are called productActivity and summaryActivity. That is wrong: findFragmentByTag returns a Fragment, and the name sits right next to mActivity.getEosFragmentManager() calls. A reader could easily think an Activity is involved, or mix up the two.

I'm going with productOnStack and summaryOnStack. The comment in handleProductErrors already speaks of the fragment being "on the stack", and handleProductErrors then pops back to that tag, so the new name matches both the comment and what the code does. Plainer names like productFragment or summaryFragment are already taken by the casted locals in each block. Reusing them would force me to restructure the casts, which is more than this cleanup needs. I'm leaving the lookups themselves alone. Two helpers go through mActivity.getEosFragmentManager() and handleQuickCheckout calls getEosFragmentManager() directly; making them consistent would be a separate change that needs its own check.

This is a rename of method locals only. Nothing outside the three methods can see them, so no other file needs to change. The conditions, casts, popBackStackTo call, setPriceErrors and setPendingPrices calls all stay the same. The only risk is missing a use inside a method, and the compiler would catch that. No new test is needed, but existing tests covering the three paths should still pass: ProductFragment on the stack versus absent, and SummaryFragment present versus absent.